When several AliyunStorage instances call getClient at the same time, more than one OSS client can be created, and callers may end up holding different clients. Concurrent callers should all get one shared client, built once, however many storage instances ask for it.

Today getClient is a synchronized instance method: it checks ossClient for null, builds it through OssClientFactory.create with a federation credential provider that calls tokenProvider.getToken(uploadItem, 0), and returns it. The Javadoc says the client is bound to the provider and item of the instance that created it, which suggests ossClient is probably a static field shared across instances (I still need to confirm its declaration). If so, the instance-level lock only serialises calls on one object. Two different instances can both see null, both build a client, and one overwrites the other.

I'll move the null check, the creation and the return inside a block synchronized on AliyunStorage.class, so every instance shares one lock. I can't make the method static synchronized, because the anonymous provider reads the instance fields tokenProvider and uploadItem. Double-checked locking with a volatile field would also work, but the class lock is simpler and clearly correct. The existing method-level synchronized becomes redundant, but it does no harm. A test should call getClient concurrently from separate instances and assert that the factory runs once and every caller gets the same client.